The Spacer composable is hard to read and maintain. Nearly every call it makes to the Compose runtime goes through members with unreadable one-character names: the trace checks, the composer's node start/create/use/end calls, the ComposeUiNode companion setters and the remembered-value checks. A reader cannot tell which runtime operation each line performs without looking it up. Spacer should call these runtime members by their real, descriptive names. Its behaviour must stay exactly the same: the same node emission, the same updates and the same balanced tracing. The same readability is wanted in the other composables that make these calls.

Spacer emits a single layout node with a fixed measure policy. It optionally starts a trace section, materializes the modifier, reads the current composition-local map and gets the node factory from the ComposeUiNode companion. It checks the applier, starts a reusable node, and then either creates the node when inserting or reuses it otherwise. It then sets the measure policy, the locals and the modifier. It re-applies the composite key hash only when inserting or when the remembered value differs. Last, it ends the node and closes the trace section under the same guard. The logic is sound, but the runtime members it calls have names like ˋ, ˆˆ, ⁱ and ᵎ, so none of this can be read off the code.

The fix is to call each member by its real runtime name. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The composer calls become getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The companion itself becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. The updater uses rememberedValue, updateRememberedValue and apply. I could instead have kept the short names and explained each with a comment, as parts of this file already do. Comments drift from the code, though, and the real names document themselves. I am keeping the call order and every condition exactly as they are, so this is a naming change only.

I have to be careful that each short name maps to the right member. getInserting decides both createNode versus useNode and whether the key hash is re-applied, so mixing it up with another boolean getter would quietly change node reuse. The two trace guards must resolve to the same isTraceInProgress so that traceEventStart and traceEventEnd stay balanced. SpacerMeasurePolicy.ʻ is a separate symbol whose name is still unclear. I am leaving it alone rather than guessing.

The same runtime calls appear in other composables, such as the settings account view, the social login button and the user image. There, startRestartGroup, changed, changedInstance, shouldExecute, consume, startReplaceGroup and startDefaults need the same treatment, and each mapping must again be exact. Some helpers there, like the SizeKt and AndroidCompositionLocals_androidKt accessors, probably keep their short names for now. Any remaining call sites probably still need a look so that the naming is consistent.

A test should pin down that behaviour is unchanged. Composing a Spacer with a size modifier should produce one layout node of the expected size, both on first composition and after recomposition when the node is reused. With tracing active, a start and an end event should be recorded for each composition. Above all, the code must compile against the runtime, which confirms that every name I use exists.